The Room entity classes (EpisodeEntity, MovieEntity, SeriesEntity and their siblings) are being consolidated into a single database package, com.dravabex.tv.nativeapp.data.db. The downloads view model still imports them from the package root. It needs to point at the new location so the project builds and its references stay consistent.

The downloads view model in com.dravabex.tv.nativeapp.ui.downloads imports EpisodeEntity, MovieEntity and SeriesEntity from com.dravabex.tv.nativeapp. Once those entities live in com.dravabex.tv.nativeapp.data.db, those imports no longer resolve and this file stops compiling. The fix is to repoint the three imports at data.db. The rest of the file's logic does not change.

I prefer explicit per-class imports over a wildcard import of data.db, because the other files I'm updating do it that way and it keeps references obvious. The same move touches many callers. Some import from the package root and at least one from an intermediate data package, and the root imports include ChannelEntity, ProviderEntity, EpgEntity, WatchHistoryEntity and HiddenSeqRow. All of them need the same retargeting, or the build breaks elsewhere. It is probably worth searching for any fully qualified references that aren't imports. A clean compile is the real check. Beyond that, existing downloads view model behaviour should stay unchanged.